The row model used for list screens, StandardItemData, is built with different argument names on different screens. The delivery-and-payment screen, link detail, subscription detail and My Account each describe the same row parts (title, subtitle, end-aligned value, row position, display options, icon, tag, colours, "see more" action) with their own words. This makes the screens hard to read side by side and easy to get wrong when copying a row from one to another. The goal is one consistent set of argument names everywhere, with every row showing exactly what it shows today.

Today the payment summary in DeliveryPaymentViewModel builds its rows with title, value, options and rowType. The shipping row adds subtitle and the voucher balance row adds leadingIcon. LinkDetailViewModel uses type, option, key, endSubtitle and onEndSubtitleClicked for the same ideas. SubDetailViewModel uses type, options and subtitle. MyAccountViewModel uses rowType, viewType, extras, bgColor, imgBg and image. These are all calls to the same StandardItemData, so the model effectively has several vocabularies. That is the need: someone reading or moving row code has to translate between them, and a row's right-hand price can be called "value" in one place and "endSubtitle" in another.

I am settling on a single descriptive set: itemTitle, itemSubtitle, subtitleEnd, uiRowType, uiRowOptions, imageVector, imageColor, backgroundColor, itemTag and onSeeMoreClick. onClick stays as it is. The prefixes line up with the UIRowType and UIRowOption types the values come from, and subtitleEnd pairs naturally with UIRowOption.ShowEndSubtitle. I could keep the old names as extra constructors or aliases next to the new ones. I would rather not, because that keeps every vocabulary alive and the inconsistency returns with the next screen. A single set, applied at every call site, lets the compiler flag each place I miss.

In this view model the work is mechanical but needs care. Every price cell moves from value to subtitleEnd. That covers the free card reader line, postage and packing, the reader bumper, VAT, the totals, the physical card, the payment plan, the cash advance payment, the voucher balance and the remaining amount. The shipping row's address moves from subtitle to itemSubtitle and keeps MultiLineSubtitle, IsActionable, ShowSubtitle and BoldTitle, plus its ChangeAddressEvent click. The voucher balance row's Cancel icon moves from leadingIcon to imageVector, and its DeliveryPaymentIntentSecond click stays. All the calls use named arguments, so argument order varies freely and I only rename each name without reordering.

The edge cases are about keeping behaviour, not changing it. The VAT row still appears only when vatAmount.units is greater than zero. Only the first attachment gets its own line. In the voucher branch the payment total keeps UIRowType.Between and the remaining line keeps Last. CashAdvance purchases still get no shipping row. In SubDetailViewModel the text sits under subtitle while the options ask for ShowEndSubtitle. I map it to itemSubtitle to keep today's meaning, and whether that row should really use subtitleEnd needs a separate look. In LinkDetailViewModel, key becomes itemTag. The comment there warns that it repeats the localised title and can collide, and the rename does not change that.

Beyond these four view models, StandardItemData itself and the composable that reads it must agree on the new names. Other screens and preview or test fixtures that build rows probably also need updating. The build will show them, since named arguments that no longer exist fail to compile.

Tests should pin the built rows rather than the names. For a hardware purchase they should check the order and uiRowType of the lines, and that each subtitleEnd shows the expected formatted amount. They should check that the VAT line is absent when combined VAT is zero, and that the total row uses totalOptions. For the shipping row they should check that itemSubtitle is the display address and that clicking raises ChangeAddressEvent. For the voucher case they should check the Cancel imageVector and the remaining amount on the last row.